The income/spending points-record presenter is cluttered: it declares a local list variable only to hand it straight to the view, and it imports java.util.List just for that variable. Tidy this up so the code reads more simply, with no change to what the user sees.

In JfDetailPresenter the success consumer reads the "rows" string from the response root. It declares an uninitialised List<JfInfo> jfs and, only when rows is not empty, assigns it from JSONObject.parseArray(rows, JfInfo.class) and passes it to getView().showJfList along with isAppend. The variable is never used anywhere else, and it is the only reason java.util.List is imported. I want to pass the parsed result directly to showJfList and drop both the local and the import. Declaring the variable inside the if block would also work, but it would still need the import and adds nothing.

Behaviour stays the same. An empty rows string still skips the view call, so the list already on screen is kept. Parsing still happens only inside that branch, and any parse exception goes the same way as before. I should check that nothing else in the file uses List before I remove the import, or the build breaks. A test should confirm that showJfList gets the parsed list and the append flag, and that it is not called when rows is empty.